The view lookups in the user profile screen's setup cast every result of findViewById to its view type: the toolbar, coordinator and app bar layouts, collapsing toolbar, view pager, tab layout, the no-network and ad layouts, the blurb text, progress bar, avatar image and follow button. Those casts are redundant with the current support library, where findViewById is generic and infers the type from the target. Lint flags them, and they clutter the code. The casts should go, with no change in behaviour, and the screen should match the other activities that are getting the same cleanup.

In the profile activity's setup, each view reference is obtained with an explicit cast such as (Toolbar) findViewById(...), (ViewPager) findViewById(...) and (FloatingActionButton) findViewById(...). The casts date from when findViewById returned a plain View. Because it is now generic, the type is inferred from the field or local variable being assigned. That makes every cast redundant. They are noise, and lint reports them as warnings. The same pattern appears in the arrangement, perform and search results activities, so I am removing it everywhere in one pass and keeping the activities consistent.

Dropping the cast keeps each assignment target's declared type unchanged, so the inferred type is identical to what the cast requested. Behaviour stays the same. If an id points to a view of the wrong class, the failure is still a ClassCastException at the assignment, because the generic method's implicit cast sits in the same place. The locals noNetworkLayout and adLayout keep their explicit LinearLayout declarations, and that declaration is what drives inference. I am not switching to var-style declarations or view binding. That would be a larger restructuring, and it is not what this cleanup is for.

One thing still needs a look. Any findViewById result that is used in an expression, rather than assigned to a typed variable, has nothing to infer a type from and would need an explicit type argument. Every call in this block is a direct assignment, so that case does not arise here. Imports for the former cast types stay, because the fields are still declared with those types. The code should compile against a support library that has the generic signature, which is probably already the case given that the other activities depend on it. No new test is needed beyond making sure the profile screen still inflates and binds its views. An existing launch or UI test of the activity is enough to confirm that nothing regressed.